The throttle policies still fetch the logger through `DigestAlgorithm.instance`. The logger's access pattern is being switched to a singleton object, so these call sites must use it directly. Otherwise they break or stay out of step with the other callers.

Right now `SyncThrottle` grabs `DigestAlgorithm.instance` into a local `logger` when it builds its state description. In `performTask` it calls `DigestAlgorithm.instance.info(...)` with a decoded tag and a message that ends with `retryCount`. `DigestAlgorithm` is probably becoming a Kotlin `object`, or its members are moving to the companion itself. Once that happens there is no `instance` accessor to go through, so every reference has to point at `DigestAlgorithm` itself. I'll just drop the `.instance` hop in both spots and keep the arguments and the rest of the logic unchanged.

`SyncRetryThrottle` has the same two usages and needs the same edit. Other callers elsewhere probably do too, so I still need to search the project for any leftover `DigestAlgorithm.instance`. Behaviour should stay the same. A test should check that `performTask` still sends one `info` call with the retry count appended, and that the throttle's state description still uses the same logger.